Media-type checks in IAVActivity compare GetType() against raw numbers such as 0, with only a Chinese comment explaining what they mean. The same literals are repeated across the grid, adapter, input activity and AV view. Comparisons should use named media-type values so the intent is clear and the code doesn't break if the numbering changes.

IAVActivity decides in two places whether the current IAVItem is an image by testing item.GetType() == 0. One is in the fetch condition, where content is requested only for images or when playback is asked for. The other is in BrowseItem, which chooses between the image view m_i and the audio/video view m_av. The number 0 is explained only by a "图片" comment. IAVGrid, IAVAdapter, IAVInputActivity and AVView use -1, 0, 1 and 2 the same way. I'll import MediaFile from bht.java.base.common and compare against its IMAGE constant. That is probably where GetType's values come from, so it's one source of truth and better than a local constant in each class.

Behaviour shouldn't change. It only holds if MediaFile.IMAGE equals 0 and IAVItem.GetType() returns MediaFile's codes. I still need to check both. The other files move to IMAGE, AUDIO, VIDEO and OTHER in step with this one. A test should confirm that image items still show m_i and hide m_av, and that audio and video items are only fetched when bVidio is true.